The search-result screen sends the wrong values to the backend. Conditions are requested with only a page number, and recruit search sends only orund and pageSize, with no token and no search criteria. Both calls should send what the endpoints actually need, the user's token and, for search, the JSON search body, so results reflect the user's query.

Right now loadConditions passes a pageNum into ConditionModel.setParams, and searchRecruits passes orund and pageSize into SearchModel.setParams. The Javadoc describes exactly that, so the code is consistent with itself but not with what the requests need. ConditionModel needs the token. SearchModel needs the token followed by the JSON search body. setParams is positional, so the fix is in both the argument values and their order. The same mismatch appears in other presenters such as UserJobPresenter and ReceiveResumeListPresenter, which are being brought in line with their models alongside this one. I am changing the method signatures rather than adding overloads, because the old parameter lists describe requests that should not be sent.

Callers of loadConditions and searchRecruits, probably in the search-result view, still need a look. Every value is a String, so the compiler will not catch a caller that passes a page number where the token now belongs. The Javadoc should also state the new order. A test should pin down that setParams receives token first and then json, in that order.